When the capsule results screen (Capsule_3) fails to load because the network request errors, nothing happens: the user is left on a screen with no data and no explanation. It should instead take the user to the app's connection-failure screen, as other screens probably already do.

Capsule_3 implements CapsuleRequester.CapsuleListener, and its onError(String error) callback is empty. So when the capsule request fails, the screen stays open with an empty progress view and the user gets no signal that anything went wrong. The cause is simply the missing handling in that callback.

The app already has a ConnectionFail activity. Routing the error there gives this screen the same connection-failure experience the rest of the app probably uses, instead of inventing a toast or dialog here. In onError I'll finish Capsule_3 and start ConnectionFail. Finishing first means back from the failure screen doesn't return to a dead, empty capsule screen. This needs imports for Intent and ConnectionFail. The error string is not shown to the user. A test should make the capsule request fail, for instance by removing its stub server route, and then assert that Capsule_3 is finishing and that the next started activity is ConnectionFail.